The instant app home screen still reaches its helpers for tracing, analytics, logging, version info, screen tracking and view binding through short, unclear package names. These no longer match the project's shared modules, which the other instant-app screens are moving to. Home should use the same shared tracing, analytics, logging, version and binding code as those screens. Users must see no change: the same opening screen-tracking value, the same version label, the same error-dialog message and fallback, and every click still traced. Without this, home drifts apart from its sibling screens and is hard to follow.

Today `InstantAppHomeActivity` imports `AppClipType` from `c6`, `Analytics` from `d4`, `AppInfo` from `e4`, `AppClipService` from `q4`, `HomeBinding` from `t4`, `AppLogger` from `u8` and `TraceHelper` from `w9`. Its calls use names that are equally unclear: `TraceHelper.onClickEnter`/`onClickExit`, `service.open(...)`, `AppInfo.versionName(...)`, and a chained `UAirship.O().o().L()` for the error message. The sibling activities are being moved to the shared modules in `screens`, `analytics`, `app.common`, `tracking`, `databinding`, `app.util3` and `app.monitoring`. Home has to follow so that the same helpers serve every screen.

I'll import the shared types under their old local names with `as` aliases, for example `screens.ScreenName as AppClipType` and `app.monitoring.Trace as TraceHelper`. Renaming every use site would churn the file and make it harder to check that behaviour holds. The other activities already use aliases this way, so staying consistent is worth more than dropping them. The method calls have to change anyway: `beginSection`/`endSection`, `trackScreen`, `getVersionName`, and `UAirship.shared().channel.id`. I'll leave `c6.BookTableNavigator` and `v8.ClickTracker` as they are for now. Whether they also have shared equivalents still needs a look.

Behaviour has to hold in a few places. The value tracked on create must still be exactly "DEFAULTAPPCLIP/", built from the enum constant's name plus a slash. That only works if `ScreenName` has a `DEFAULTAPPCLIP` constant, so the enum gains it, and `BOOKTABLEAPPCLIP` for the reservation screen. The begin and end trace calls must stay paired inside try/finally so the section closes even if navigation throws. The error dialog must still fall back to `ia_error_title` when the channel id is null. The `?:` keeps that as long as `channel.id` is nullable, which I should confirm. The shared `HomeBinding` also has to expose `exploreListCard`, a `bookCta` include with a `root`, and `version`, because `setupViews` relies on them.

A test should check three things. First, that creating the activity sends "DEFAULTAPPCLIP/" to the tracker. Second, that the version label is formatted with `account_app_version` and the value `getVersionName` returns. Third, that a throwing click handler still ends the trace section. A dialog test with a null channel id should show the fallback title string.